The civil-status REST interface has no way to reach the prints of acts. A client cannot ask which certificates a past death act needs, or which lists a birth act needs. It also cannot fetch what is needed to print a stored act. That data is the act's header and kind, plus the norm tied to its logic codes and how that norm is applied. These three operations should be reachable over REST under statocivile/stampe-atti, so the front end can drive printing without server-side shortcuts. An act that does not exist should produce an error, not an empty print.

The REST test class already covers other statocivile resources, including stampa-atto. It does this through its call and ok helpers, and it persists fixtures with stored. Nothing yet exposes the act-print logic. The service that decides which prints to produce and assembles print data probably exists, but it needs a resource that maps statocivile/stampe-atti/produciStampePregresso, produciStampeNascita and getDatiStampa to it. That resource still needs wiring into the application's registration, which I have to check.

For getDatiStampa I don't want to hand back the raw testata entity and let the client chase relations. I'll return a dedicated DTO with the act header and the act type as DTOs, and normaAtto and normaModalita as plain strings. That keeps the JSON stable and avoids lazy-loading surprises. The request carries pkidTestata and a list of codiciLogica. The norm is looked up among those codes, so a code with no norm row, like ALTRO, must simply be skipped, not fail. If the pkid has no stored act, the call should fail. The test will pin that as a 500, and I accept that because it matches how this resource layer surfaces service errors elsewhere, which I should confirm.

The two produce operations take a testata and, for birth, the act type plus applyFilter. For a MOR register in the past-act path, the answer should be the three death certificate and extract names. For a 1B act with flgEvento true and no filter, the answer should be the generic birth lists, atti, annotazioni and the automatic certificate. It should also include the extra centre-formation list that the event and part call for. Order matters to callers, so I'll compare the serialized stampeDaFare arrays exactly.

The test should store an StcDACNorme with code ART_5, a 1A act type, and a testata for 1860 number 3. It then checks the returned norm text, its modalità, the header number and the type's codMnemo. A final call with an unknown pkid and an empty code list should return status 500.